The base activity and fragment subscribe to BaseViewModel's loading, service-error and UI-error notifications through Java-style getter calls. BaseViewModel is moving to idiomatic Kotlin property access for these streams. Both screens must keep receiving those notifications, and their existing loading and error behaviour must not change.

Today SdkBaseActivity calls isShowLoading(), getServiceErrorData() and getUiErrorData() on the nullable vm and observes the returned LiveData. The handling inside the observers is already correct: the loading pair toggles showLoading, errors go through SdkUtils.showError, and netErrorResult runs after the show check. The only thing that needs to change is how the streams are reached. BaseViewModel probably now exposes them as Kotlin properties named isShowLoading, serviceErrorData and uiErrorData, so I'll switch to plain property access. I'll keep the ?. safe calls because vm can still be null, and I won't touch the observer bodies.

SdkBaseFragment has the same three subscriptions and needs the same switch. Other subclasses or view models that still call the old getter names may break and need checking. A test should confirm that posting to each stream still reaches the activity's and fragment's observers: loading shows and hides, and service and UI errors still display.